Padding modifiers are built by calling the foundation layout helpers directly through the terse names PaddingKt.k, l, m and o. These names don't say which padding variant is meant. Screens already go through app.theme.ComposeLayout for clickable, background and height, so padding should go through it too. That keeps layout code readable and consistent.

In this file, the ScreenButtonContent case builds the SpacedContent modifier with PaddingKt.o. It passes Modifier.Companion.INSTANCE, 0, topPadding, 0, 0 and a trailing 13. The neighbouring call sites elsewhere do the same with k (one value), l (horizontal/vertical pair) and m (a pair plus a mask). What these single letters mean is unclear, and readers have to know the overloads by heart. Other modifiers already go through app.theme.ComposeLayout (clickable, background, height), so padding is the odd one out.

I'll route every padding call through a ComposeLayout.padding helper that keeps the same argument order. For this call, the receiver, the four floats and the 13 stay exactly as they are, so the resulting modifier should not change. The overloads must map one-to-one: the all-sides form, the pair form, the pair-with-mask form, and the four-edge-with-mask form. If the mask gets lost, a default edge could turn non-zero. A test should check that topPadding still lands only on the top edge here, and that the other call sites keep their values.